The web-admin tests still carry test-plan numbers such as J6, J7 and J27–J35, both in their comments and in their method names (j06Status, j27SynchronizerControl and so on). Those numbers refer to a plan outside the code, so readers have to look them up, and they tie the tests to a numbering that may drift. I want the numbers gone from this suite and its sibling suites: comments that simply describe what each test checks, and method names that say what is tested. The tests must still run in the same order as today.

Right now each test in SystemScreensTest is named after its plan entry with a zero-padded number, j06Status, j07About, j27SynchronizerControl up to j35DatabaseStatistics. Each Javadoc opens with the same label ("J6:", "J27:"), and the class comment lists the range "J6, J7, J27-J32, J34 and J35". The class imports MethodSorters, so it probably runs its tests in name order the way MaintenanceScreensTest does. That means the names do two jobs: they cite the plan, and they fix the order. The zero padding on j06 and j07 is what puts them ahead of j27 when sorted.

So I can't just drop the numbers and keep the bare names. status, about, synchronizerControl and the rest would sort alphabetically and run in a different order, and the order matters here. e_adminPasswordAndPort changes the admin password, the backup tests change and restore state, and later tests assume whatever the earlier ones left behind. I could remove the fixed ordering and make each test independent, but that means reworking setup across a suite that drives a single running program, which is far more than a naming cleanup calls for. A letter prefix keeps the dependence explicit and readable. Status, about, synchronizer control, global settings, admin, e-mail notification, backup and restore, auto backup, SQL and database statistics become a_ through j_. Name-ascending order with these prefixes matches the old numeric order exactly. The rest of each name moves to lower camel case after the underscore, so the order is carried by the prefix and not by the descriptive part.

The Javadocs stay as they are except that the "Jn:" label goes, and the sentence after it starts with a capital letter. The class comment becomes "From behind the licence gate: …", followed by the same list of areas it already gives. I'm not touching any test body. The assertions, requests and helpers like saveHeader keep their current behaviour, so this is purely about names and comments.

The sibling suites get the same treatment so that the naming is consistent across the project. AdminWebAppTest has j1StartUpGate through j4LoginLogoutSessionCheck, including two methods that both carried J2 and two that both carried J3. With letters, each becomes a distinct step, a_ through f_, still in the old order. ServerScreensTest gets the same. MaintenanceScreensTest needs extra care because its class comment explains the ordering through plan numbers ("the archive server J37 saves", "the services J39 starts"). There I'll name the methods that do that work, b_systemMessages and d_servicesStopStart, so the explanation still holds without the plan. Other places probably still mention the J numbers, such as build scripts, docs or a test plan index, and those need a look.

One edge case: the letter j_ on databaseStatistics could be misread as a leftover of the old "j" scheme. It is only the tenth letter, and since it sorts after i_sql it is correct. I also need to be sure no other method in the class sorts between the prefixed ones in a way that would change the sequence. Helpers are not @Test methods, so they don't take part in the ordering.

For checking, I don't need a new test; the suites themselves are the check. They should pass unchanged under name-ascending order. The run order in the report should read a_status through j_databaseStatistics, matching the previous j06–j35 sequence, and the same should hold for the sibling classes. That order is what shows the rename kept the state-dependent chain intact, especially the password change in e_ before the later tests.